The dose rows in the brand detail table are filled from a model whose fields are named for contact details (firstName, lastName, email, phone), even though they hold dose type, dose, quantity and price. The naming is misleading and makes the form, strength, packing and price columns easy to mix up. The fields should be named for what they actually hold.

Right now the database helper parses each dose entry into a ContactInfo. It puts dose_type into firstName, dose into lastName, quantity into email, and the price value into phone, with "0" when no price object is present. This adapter then binds firstName to txt_form, lastName to txt_strength, email to txt_packing and phone to txt_price. The mapping works, but only by remembering which contact name stands for which dose field. I am renaming the four fields to doseType, dose, quantity and price, and updating both the parser and this binding. A wider rename of the class itself would touch more code, so I am leaving ContactInfo as it is for now.

The behaviour has to stay the same. Price is still never null, and missing required keys still end the list early. A test should check that each TextView shows the matching JSON value, including the "0" price fallback. Any other readers of the old field names still need a look.